The queue-configuration test only checks that saving a duplicate queue name fails. Nothing checks that saving a valid, non-duplicate queue succeeds and writes its persistence setting to the stored configuration. The happy path needs coverage so that regressions in saving queues are caught.

Right now the test calls saveQueueConfig with a queue named OrderIn. The call is rejected because that name already exists, which the preceding checkDuplicateQueueName assertion confirms. After that the test moves straight to the missing-parameter and processor-options error cases, so a successful save is never exercised. I want to reuse the same queue parameter array rather than build a second one. It alternates keys and JSON values, so I walk the odd indexes. In each value I rename OrderIn to OrderOut and flip the quoted "false" to "true", which turns the persistence flag on.

Then I assert that the save succeeds. Through restValues(APP) I check that q.comm.JMS.persistence reads "OrderOut=true". That pins down both the new name and the changed flag. The replacement only touches the quoted "false", so unquoted booleans stay as they are. I should probably confirm the stored value is the whole property and not a list that might also hold other queues.